Unit references are inconsistent across the UI code. Some files import v3.Unit and read Unit.a, others import core.Unit or base.Unit, while still declaring local variables as the fully qualified kotlin.Unit. Everything should refer to the standard kotlin.Unit and its INSTANCE singleton, so the code reads uniformly and compiles against a single Unit type.

In QuizScreens the file imports v3.Unit. In three composable bodies it declares a local typed as the fully qualified kotlin.Unit but assigns it Unit.a from that import. This mix of two Unit names in one statement is confusing. It also only compiles if v3.Unit.a really yields a kotlin.Unit, which I would rather not rely on. I'll switch the import to kotlin.Unit. Then each local can be declared simply as Unit and assigned Unit.INSTANCE, and the fully qualified type name is no longer needed. I'm changing only the type name and the singleton accessor. The surrounding composer calls and the animatable handling stay the same.

The same pattern appears in many other files. Some return Unit.a, some use core.Unit or base.Unit, and one spells out v3.Unit.INSTANCE inline. All of them need the same treatment so that no caller is left depending on the old alias. Some files probably still import other v3 members, such as ResultKt. Those imports must stay; only the Unit import is swapped. The useful check is compilation. No remaining reference to v3.Unit, core.Unit or base.Unit should exist anywhere, and the lambdas should still return the Unit singleton they returned before.